The trace step states "COMPLETED" and "PROCESSING" are typed out as bare strings in the order activities and again in the trace view's switch. A typo in any copy silently leaves the layout's default icon. The states should have one shared definition that every place uses, with the same rendering as today.

Right now the order activities set `currentState` to literal strings. Receive, Complete and Bind each do this in two places: every entry is set to "COMPLETED" in one, and the first entry gets "COMPLETED" with the rest "PROCESSING" in the other. `TraceView` then switches on those same literals to choose `shape_dot` or `shape_re_dot`. Nothing links the two sides, so a mismatch would compile fine and only look wrong at runtime.

I'll put `static final String` constants on `TraceBeen` and use them in both the activities and the switch. Java's string switch accepts compile-time constants as case labels. I'm not switching to an enum, because that would change the field's type and every assignment for little gain. The constant values must stay exactly "COMPLETED" and "PROCESSING" so rendering doesn't change. A null `currentState` still throws in the switch. The "DEFAULT" case stays a literal for now and probably deserves the same treatment later. While I'm there, I'll drop the redundant `(View)` cast on `lineV`. A test should pin the constants' values and check that each state maps to its drawable.